In `onPlayerStateChanged`, the local string that holds the playback-state log message is named `mMsgPlaybackState`. The `m` prefix is the project's marker for member fields, so the name suggests shared state when the string is really a throwaway local. Give it a name that follows local-variable conventions, matching the same naming cleanup being done elsewhere in the codebase.

Right now `onPlayerStateChanged` declares `mMsgPlaybackState` as an empty local string. A switch on `playbackState` fills it with one of four messages, for IDLE, BUFFERING, READY or ENDED. The default case returns early, and the method then passes the string to `Log.e` under the "VideoServiceProject" tag. Nothing is wrong with how it behaves. The problem is only that the `m` prefix makes a reader look for a field that does not exist. I am renaming it to `msgPlaybackState`. I am doing this in step with similar renames in other classes, such as `parser2` and `builder1` getting descriptive names and `schedule_time` becoming camelCase.

The variable never leaves the method, so there is nothing outside to update. It should be enough to rename every use inside the method: the declaration, the four case assignments and the log call. The message text, the log tag, the log level and the early return stay exactly as they are, so there is no behavioural change to test for. A clean compile and the same log output for each known state are enough to check it.